The robot motion code keeps its own copy of the robot's half-size and its own clamping arithmetic for keeping a robot's centre inside the field. The geometry package already models the field and knows how to clamp coordinates to the area a robot may occupy. Having two definitions means they can drift apart, so wall collisions might disagree with the rest of the geometry. Wall handling should rely on the single shared field definition, and wall-hit behaviour must stay exactly as it is.

Today walls in RobotMotion works out how far the centre is past a wall line by clamping r.x and r.y between HALF_SIZE and the field dimension minus HALF_SIZE, using a private constant of 18. It then moves the robot back along its heading by the longer of the two setbacks that the overshoots need along that heading, and clamps again with the same expression. That bound is the allowed area for a robot centre, and the Field type in the geometry package already provides clampX and clampY for it. Keeping a separate HALF_SIZE here is the duplication I want gone. I build a Field from fieldWidth and fieldHeight inside walls and use its clamps both for the overshoot and for the final position, then drop the constant. Passing a Field in from the caller would avoid building one on every call, but it would change the signature and its callers for little gain. A small object per robot per turn is cheap.

This only holds if Field's clamps use the same inset and the same inclusive bounds as the old expressions. I still need to check that in Field, since it is probably the same 18 but I haven't confirmed it. The early return depends on the overshoot being exactly zero when the robot is inside, so clampX must return its argument unchanged there. Tests should pin down that nothing changes: a robot already inside is not touched, a robot past one wall ends on that wall line with velocity and distanceRemaining set to zero and energy reduced by wallHitDamage, and a robot past a corner is set back by the longer of the two setbacks that its overshoots need along the heading.